The press-down tint on the detail screen's "gefällt mir" (like) button fails because the touch listener still targets the old touchImage view instead of the current like button. The listener should darken the like button while it is pressed and clear the tint when the press ends, so users see that their touch registered.

DetailTouchTint listens for touches and, on ACTION_DOWN, sets a semi-transparent black color filter with SRC_ATOP on detail.touchImage. It clears that filter on ACTION_UP and on any action other than ACTION_DOWN and ACTION_MOVE. It always returns false, so normal click handling continues. The detail screen's like button is probably now exposed as gefaelltMirButton1, the same way the route button became routeButton1 in DetailTouchHighlightListener. So the listener should point at that field. I am keeping the tint logic and only swapping the target. A lookup by view id, or a generic listener that tints whatever view it receives, would also work, but it would drift from how the sibling listener is written.

I still need to check that the detail class declares gefaelltMirButton1 as an ImageView (or another view with setColorFilter) and that it is assigned before the listener fires. If touchImage disappears, nothing else should still refer to it. A test should confirm that a down press tints gefaelltMirButton1, that up and cancel clear the tint, that a move leaves it in place, and that the listener returns false each time.